MainActivity no longer fits the rest of the project, so the app does not build and cannot be started. It still names a `mainFragment` destination and a `main_container_fragment` nav host, and it uses accessor styles that no longer match App, LocaleUtils, AppUninstall, AppInfo and MainViewModel. I want MainActivity to build against the current project and to launch to the splash screen. Notification and shortcut entries that used to open the main screen should go through the splash screen with their button extra. The ad-initialisation rule should keep treating the first screen as the exception.

MainActivity looks up its NavHostFragment by `R.id.main_container_fragment` and treats `R.id.mainFragment` as the entry screen. That id is the default for `currentDesId`, the one destination the destination listener skips when deciding whether to call `initAds()`, and the target of `changeMainScreen` for the CLEAN_FRAGMENT, NOTI_SPLASH and generic `EXTRA_BUTTON_CLICKED` intent paths. The other fragments I am updating now navigate to `R.id.homeFragment`, and the new Robolectric start check finds the host as `R.id.fragment`. So the layout and navigation resources most likely no longer define `main_container_fragment` or `mainFragment`, and these references cannot resolve.

Several accessor mismatches also stop compilation. The activity calls `LocaleUtils.getCodeLanguageCurrent()`, `app.setAppName/setAppPackage/setAppIcon` and `appInfo.setLocked(...)`, and it assigns `App.instance.clearCache`. The other call sites now use Kotlin properties (`App.instance.allowSetRandom`, `data[i].isLocked`, `mainViewModel.isPauseMain`), so I switch MainActivity the same way: `codeLanguageCurrent`, `appName`/`appPackage`/`appIcon`, `isLocked` and `isClearCache`. The view model's LiveData fields appear to be exposed with element type `List`, while the activity mutates what it reads through `remove` and index access. I read `itemAppMutableLiveData`, `itemAppList`, `listManagerApp` and `appInfoMutableLiveData` with casts to the nullable mutable list type the code already expects. For `eventDismissLoadingAds`, `finishRate` and `isPauseMain` I call `setValue(...)` rather than assigning `.value`. That probably resolves more reliably against however MainViewModel declares those fields, but I should confirm it compiles.

For the entry destination I could map everything to `homeFragment`, as the other fragments do. I choose `splashFragment` for the start-related spots. The `currentDesId` default and the skip in the ad listener describe the first screen shown, and the splash screen is where a fresh start lands. The intent paths put `EXTRA_BUTTON_CLICKED` in the bundle, so I route them to `splashFragment` on the assumption that it reads that extra and forwards the user. I still need to check that the splash fragment actually consumes `EXTRA_BUTTON_CLICKED`; if it ignores it, these entries would stall on the splash screen. I also update the comment on the ad rule so it names the splash screen.

There are edge cases. The mutable-list casts succeed at runtime for any JVM list, but if the view model ever publishes a read-only list, `remove` in `onEventUninstall`, in the manager-app removal under `currentDesId != R.id.cleanApkForSetupFragment`, or in the `appInfoList` loop would throw. I should check what the view model posts. The null branches stay as they are, since each cast keeps the `?`. Because the listener now skips `splashFragment`, it does not call `initAds()` until navigation leaves the splash screen, which is the intended rule.

Other files have to move in step: SecurityQuestionFragment and AppLockerFragment swap `mainFragment` for `homeFragment`, CleanJunkFragment swaps `menu_home` for `homeFragment`, and those and other callers move to the property accessors. Any remaining reference to the old ids anywhere in the project still needs a search.

A test should build MainActivity from the launcher intent under Robolectric, give it a temporary external storage directory, and idle the main looper. It should then pin down three things: the NavHostFragment is found under `R.id.fragment`, the current destination on a fresh install resolves to a real entry name, and the visible texts can be read. A second run with onboarding, language and terms preferences preset should show the later start path. A check that a NOTI_SPLASH intent lands on `splashFragment` with an empty button extra would also help.